The app-update reminder in the asset update service needs to keep working with the revised CachePreferences storage API. The stored "next reminder time" must be read and written as a long, so that an update prompt shows at most once per configured interval.

The service reads `UpdateReminderDays` from CachePreferences with `getLong(..., -1)`. The stored value is the earliest time the next reminder may appear, not the time the last one showed. When the value is -1, or is at or before now, the service writes now plus `getPromptIntervalDays()` worth of milliseconds back with a generic `put`. It then broadcasts `broadcast_splash_screen`. CachePreferences is being reworked alongside other API renames in the project. This call site should move to its explicit long accessors: `getLong2` for the read and `putLong` for the write. That way the value is stored and fetched through the same typed path.

Both the read and the write must change together. If only one moves, a value stored through one path might not be found through the other. The reminder would then either show every time or never. The -1 default and the `<=` comparison stay as they are, so a fresh install still gets the first prompt. A test should store a future time and check that no broadcast goes out. It should also check that an elapsed or missing value triggers the broadcast and stores a timestamp one interval ahead.